The StressIndexItem parcelable adapter wraps every field value in a redundant primitive cast, both when writing heartRate, utcTime and stressIndex and when reading them back. The casts add clutter, are probably flagged as unnecessary, and make the field-order code harder to review. I want them gone so the write and read paths are plain and easy to compare side by side. The parcel format must not change at all: the same three fields, in the same order and with the same int/long/int types, so existing parcels still round-trip.

The writer pulls each field through InjectionUtil.getField, passing Integer.TYPE or Long.TYPE as the type, and then casts the result to int or long before handing it to writeInt or writeLong. The reader casts parcel$$8.readInt() to int and readLong() to long before passing them to InjectionUtil.setField. The read-side casts are identity casts on values that already have those types. The write-side casts only do something if getField returns a bare Object. Because the type token is passed in, getField is probably generic and returns the boxed Integer or Long. Java would then unbox it straight into writeInt and writeLong without help. I still need to check getField's signature before I drop the casts. If it really returns Object, the cast-free calls won't compile.

I'm only removing the casts. I'm not restructuring the adapter or adding typed helper methods, because the goal is readability and the comments in the file stress that the order and types are a contract between write and read. So the sequence heartRate, utcTime, stressIndex stays exactly as it is, and so does the registration of the new instance in identityMap$$7 before its fields are read. The write calls still pick writeInt for the two int fields and writeLong for utcTime. Unboxing an Integer into writeInt keeps the same types on the wire, so the bytes written do not change.

I also need to check the edge cases. A null from getField would throw on unboxing with or without the cast, so that behaviour is the same either way. On the read side, setField probably takes an Object, so the int and long values get boxed as before. The long field still goes through readLong and writeLong, so no value is narrowed or widened by accident. Nothing else in the file needs to change, and no other code depends on the casts.

A test should write a StressIndexItem to a Parcel, reset its data position, read it back through read, and check that heartRate, utcTime and stressIndex all match. It should include negative numbers, zero, and large utcTime values near the long limits, so that a swapped order or a narrowed type would show up as a wrong value.